The Ethernet network settings screen no longer compiles against the current shared UI toolkit. The view-binding delegate has renamed its factory argument, and the typed view holder adapter builder now passes different arguments to the per-row bind callbacks. The screen still uses the old argument name and the old callback shape for every row type: separator, header, title/status, the static-address switch, and the IP, subnet, gateway and two DNS inputs. It needs updating to the current API so the app builds again. The screen must look and behave exactly as it does now.

Today the fragment gets its binding with viewBinding(bindingFactory = FragmentHomePilotSettingsNetworkEthernetBinding::bind). It builds its list with TypedViewHolderAdapter.Builder, registering one lambda per row type. Each lambda takes three parameters. The first is the data item, explicitly typed as a HpNetworkSettingsListItem subtype. The second is the generated item binding, named holder. The third is ignored. The bodies use holder directly to set labels, wire the static-address switch, and fill the input fields. Each input field is tagged with its InputFieldType and stored in inputFieldMap.

The toolkit has moved on. The delegate's parameter is now called viewBindingFactory. The registerHolder callback now takes four parameters. The first is the view holder itself, the second is the typed data item, and the last two are probably the position and the drag listener, matching the now-typed bind(dataItem, position, dragListener) on TypedViewHolder. The item binding is no longer passed in directly. It is reached through the view holder's binding property. The separate view holder classes are being changed in the same way: each constructor takes the concrete binding type instead of ViewBinding, bind receives the DTO type instead of Any, and getBinding() becomes binding. The DL5 config option fragment gets the same lambda rewrite. So this fragment simply fails to compile until it follows suit.

I want the smallest change that keeps every body untouched. In each lambda I take the view holder as vh, keep the explicit DTO type on the second parameter, ignore the last two, and open the body with val holder = vh.binding. Everything after that still reads holder.uiLabel, holder.uiSwitch and holder.uiInput as before. That keeps the behavioural code unchanged, which matters for the switch's listener detach and reattach and for the input wiring. I could rewrite each body to say vh.binding.x everywhere, or move these rows into the standalone view holder classes that already exist for header, title/status and the Ethernet inputs. Both would touch far more lines and risk changing behaviour. Switching to the classes is a separate decision. The DL5 fragment uses the same aliasing pattern, so the two stay consistent.

One detail must survive. ItemHomePilotSettingsEthernetInputBinding is registered five times, for IP, subnet, gateway, DNS1 and DNS2. The explicit type on the data parameter is probably what lets the builder tell those registrations apart, so it has to move to the second position intact and not be dropped. The separator keeps all four parameters as underscores but still needs its DTO type annotation for the same reason. The viewBinding change is only the argument rename.

Elsewhere, every other caller of registerHolder and of the viewBinding delegate needs the same update. I should search the project for the old three-argument lambdas and for bindingFactory =. Some of the rewritten view holder classes still cast dataItem to their own DTO after the signature change. That is now redundant but harmless, and I leave it for a later cleanup.

A test should check that the adapter resolves each HpNetworkSettingsListItem subtype to the right layout. In particular, the five Ethernet input DTOs should each bind with their own InputFieldType tag and end up in inputFieldMap under that key with the correct value from modifiedNetworkSettings. It should also confirm that toggling the static-address switch still calls onChangeIpConfigMode with STATIC when checked and DHCP when unchecked. Finally, it should confirm that the header and title/status rows still show their label, title and status.